The static setup in WebClientProtocol builds three async callbacks for the request stream, the response and reading the response. It uses throwaway local names like m11, m21, m31 and obj1, which say nothing about what each holds. Readers have to trace every call to learn which MethodInfo goes with which callback, and that the same receiver instance backs all three. The names should say what each local is, so the wiring can be checked at a glance. Behaviour must stay exactly as it is.

Right now the block looks up GetRequestStreamAsyncCallback, GetResponseAsyncCallback and ReadResponseAsyncCallback through MethodInfo.GetMethodInfo, each keyed by an IAsyncResult parameter type. It creates one WebClientProtocol instance, obj1, and passes it as the target to all three AsyncCallback constructors. The locals m11, m21 and m31 only number the lookups, so a reader has to go back to the string literal to learn what each one refers to. I'll call them requestStreamMethod, responseMethod and readResponseMethod, after the callback each one feeds. obj1 becomes target, since its only job is to be the receiver object of the callbacks.

This is a local rename and nothing more. I could also pull the repeated classForName lookup into a helper, or fold classes1 and classes2 into one array, since both hold the same single IAsyncResult class. But that changes structure, and I want this to be something a reviewer can verify by eye. The odd Type.GetType call before the lookups stays where it is. Its purpose is unclear, and it may be loading the type for its side effect. The names are only used inside this block, so the outer try/catch and the static fields it assigns are unaffected. The same kind of naming cleanup is being done elsewhere in the project, for example host and path for URL parts.

Nothing new needs testing. Existing coverage of the async request paths should show that all three callbacks are still non-null and still call the right methods on the shared target.